Every enemy actor stores its attack behaviour in a field named `onEnd` and calls `onReset()` on it at the top of each `draw()`. Those names say nothing about what the object is or when it runs, which misleads anyone reading or extending the actors. Rename both so that the code says what happens.

Today `DoubleHeadPlant` sets `onEnd` to a `TwinShotAttack` in its constructor. Its `draw()` calls `onEnd.onReset()`, then draws the tail, then calls `super.draw()`. A similar pattern holds in all the other actors: the walkers, the winged plants, the twin segments, the pods, the vines and the ships. The walkers draw a shadow in place of the tail, and the winged plants and ships draw a wing. Several of them share an attack class. That object drives the actor's shooting, and it is invoked once per draw. So "onEnd" and "onReset" both misdescribe it. I am renaming the field to `controller` and the hook to `onDraw`, which says when it fires.

This is a rename only. The call order inside `draw()` stays the same: the hook first, then the tail, then `super.draw()`. I will update the comment that describes that order. The field probably lives in `Actor`, and the method in the attack base type and every attack implementation. Those need a look too, along with any other callers of `onReset` that would no longer compile. The test to pin down is that each actor still fires its attack once per draw.